The payment screen's layout includes a loading spinner and a terms-of-use text, but the generated payment binding does not expose either of them. Screen code cannot reach them as `binding.loadingSpinner` and `binding.termsOfUse`. Today it has to look them up by hand or cannot use them at all. We want both views available as typed fields on the payment binding, a ProgressBar and a TextView, filled in when the layout is inflated. Every existing field must keep binding to the same view as before, so nothing else on the payment screen changes.

Today the binding impl maps nineteen ids into slots 1 through 19 of `sViewsWithIds`, with the ConstraintLayout root at slot 0. The public constructor asks `mapBindings` for 20 slots. The private constructor casts each slot by position into the nineteen view arguments of the abstract base constructor; for example, `amountText` comes from slot 18 and `loadingProgress` from slot 19. Nothing maps the spinner or the terms text, so `mapBindings` never collects them.

The fix has three parts that must agree. First, I register the two ids in the static block at the next free slots, 20 and 21, using `R.id` references rather than raw numeric ids. Second, I raise the slot count to 22 so the array covers index 21. Third, I append `(ProgressBar) bindings[20]` and `(TextView) bindings[21]` after the existing arguments. The base class needs matching work: two new constructor parameters in that trailing order, and public final fields that get assigned from them.

I considered reusing the existing `loadingProgress` slot for the spinner, but it is a separate view with its own id, so aliasing it would bind the wrong widget. Appending at the end also leaves every existing index untouched, so no current field shifts. If the inflated layout lacks either id, that slot stays null and so does its field. Callers should probably handle that case, because a null field would throw NullPointerException when used at runtime. A test should inflate the payment layout and check three things: `loadingSpinner` and `termsOfUse` are non-null, each is the view with its id, and `amountText` and `loadingProgress` still point at their original views.